When a download entry cannot be written to the database, the download controller tells the UI it failed (status 491) but still reports success to its caller, so the caller goes on to queue a download that has no database row. A failed insert should be reported as a failure so nothing gets queued.

In the prepare step, DownloadController builds the values, calls dbHelper.insert with DBConfig.DownloadItemColumns.getContentUri(), and checks the returned uri. When uri is null it logs, calls onDownloadDataChanged(entry, 491), and then falls through to the method's ending return. The existing comment says that return is true, so the caller treats the entry as prepared and queues it. That leaves a queued download with no row behind it, while the UI has just been told it failed. In the else branch the row id comes from ContentUris.parseId(uri), and none of that can run without a uri anyway.

The smallest fix is to return false right after the 491 notification. That matches the boolean contract the method already has, and the caller probably branches on it. I also update the comment to describe the new behaviour. The callers still need a look to confirm that a false return skips queuing and does not raise a second error notice. A test should simulate insert returning null and check three things: the listener gets 491, the method returns false, and the entry is never queued.